In the verbas list adapter, a null entry in the list leaves its row showing whatever id, description, month and value that recycled view held before. Stale data from another verba then appears. Null entries should show an empty row.

In getView, the adapter takes the Verba at the given position. It fills the holder's id, descricao, mes and valor TextViews only when that verba is non-null. The comment says outright that a null entry's row is not rebound. With a ListView, the convertView is usually a recycled row, so its holder still carries the previous item's text. A null slot therefore shows another verba's id, month and formatted value. That misleads the user.

The smallest fix that keeps null entries allowed is an else branch that sets all four holder fields to empty strings, and a comment update to match. I could skip null entries in getCount, or filter the list, but that changes positions and how the adapter is used elsewhere, which still needs a look. A test should bind a populated verba into a view, rebind that same view for a null position, and check that all four fields are empty.